In the product detail binding, the thumb and cover images choose their drawables by raw numeric resource IDs. A reader cannot tell which drawable each branch shows, and the numbers can silently point at the wrong drawable once resources change. The branches should name their drawables symbolically.

In ProductDetailBindingImpl3, thumbDrawable and coverDrawable are each set by getDrawableFromResource with a choice between two hard-coded integers, keyed only on viewTypeIsZero. The comment above says what the choice depends on, but nothing says what the integers are. Resource IDs are assigned at build time, so literal values probably break once the resource table changes. I plan to keep the ternaries and the viewTypeIsZero condition exactly as they are and replace each literal with its R.drawable reference. I am mapping them by value: 2131231030 and 2131231031 become product_verdict_thumb_none and product_verdict_thumb_set, and 2131231028 and 2131231029 become product_verdict_cover_none and product_verdict_cover_set. That keeps the "none" drawable on the zero-type branch.

The same pattern appears elsewhere, so I am making the same substitution there. UserFragmentBindingImpl and FollowItemBindingImpl use 2131231184 and 2131231185, which become icon_gender_female and icon_gender_male. FollowItemBinding2 uses 2131231136 and 2131231140, which become search_user_gender_female and search_user_gender_male. The remaining files still need a search for leftover literals. Each of these drawables has to exist, or the build fails, and has to resolve to the intended image. A test should confirm that a zero view type shows the "none" thumb and cover, and any other view type shows the "set" pair.